The scene group class, which runs "par", "seq" and "excl" containers, is very hard to read. Its names say nothing about what they hold: a numbered list of the children currently playing, numbered local copies of the group and its children, a running end time called a sum, an array of delay, duration and repeat limit called a node type, and a start method with a number tacked on. I want every one of these to say what it means, matching the names now used in the base element and its subclasses, so the timing logic can be checked and maintained. Behaviour must not change at all.

The group keeps two collections: `children`, the full child list, and `children2`, the children actually running right now. `run` fills `children2` for "par" (each startable child started at `position - child.delay`), for "seq" (the first child whose running end passes `position`), and for "excl" (one chosen child handed to `setActiveChild`). `detachChild`, `setActiveChild` and `clearAll` all maintain that second vector, and `clearAll` also saves the index of the first running child of an exclusive group into `controller.pendingCommands` under its "ID". None of this shows in the names, so the field becomes `activeChildren`.

The "excl" branch in `run` is the worst part. It copies `this` into `sceneGroup2` for no reason and then works through `child2`, `child3`, `n2`, `i2`, plus an `index` object that is really the saved selection. The `sum` declared at the top of the block is only used to hold that saved index once unboxed, so it becomes `savedIndex`. I drop the alias and use `this` directly, and rename the pieces to `chosen`, `count`, `saved` and the plain `i`/`child`. Reusing `i` and `child` is fine because the earlier "par" and "seq" loops declare theirs inside their own `for` statements, so nothing shadows or clashes. In the "seq" loop `sum2` is the cumulative end time of the children so far, so it becomes `end`.

The constructors take a `MainController` named `app` and an `int[]` named `nodeType`, but the array gives delay, duration and repeat limit at indexes 0, 1 and 2. I rename them `controller` and `timings`, the same names the base class and the plugin and select subclasses now use. Parameter names don't affect the callers.

The method `start2` is inherited and called here on children, so renaming it to `startAt` can't be done in this class alone. Its definition in the base element and every other caller, probably including the select group, have to change together or the build breaks. The same goes for the other renames in the base class, such as `urlEncode` becoming `setCondition` and `runChild` becoming `playFrom`. Any call sites for those in other classes still need a look, and the select group defines its own `runChild`, so I must make sure it isn't meant to override the renamed private method.

The main risk in a rename-only pass is changing an expression by accident. I keep every condition exactly as it is. In "seq" the start offset stays `(position - end) + child.duration`. The excl scan still requires `canStart()`, a delay other than `Integer.MAX_VALUE`, and either an unbounded duration or `delay + duration > position`. It still chooses the child only when `position - delay >= 0` and otherwise starts it at that negative offset. The saved index is still used only when it is below `count`. In `suspend`, the vector is still sized to the child count for "par" and to 1 otherwise.

Tests should show that nothing moved. For "par", each startable child starts at its own offset. For "seq", the child whose running end first passes the position is the one started, at the right offset. For "excl", an excluded node wins first, then a saved index from `pendingCommands` if it is in range, then the scan. After `clearAll`, the stored index matches the first active child and the active list is empty. `detachChild` in a sequence should still start the next sibling at 0.